Activities set their status bar colour through a mix of helpers: some through one status-bar utility, others through calls with unclear names such as com.c.a.b.a. I want every screen to tint its status bar through one maintained library, so the behaviour is consistent and easy to maintain.

Right now this activity's initStatusBar calls setStatusBarColor on the com.statusbar.util StatusBarUtil and passes white from ContextCompat.getColor. Other activities do the same job through com.c.a.b.a, and some get the colour through ContextCompat.c. I'd rather standardise on com.jaeger.library.StatusBarUtil and its setColor(activity, color) than keep the older util and move the rest onto it. The jaeger library is an ordinary dependency with readable names. Here that means swapping the import and the method name, with the colour argument left as it is. In the files that call com.c.a.b.a, I use the fully qualified jaeger call and switch to ContextCompat.getColor.

The build file needs the jaeger dependency. Whether the old status-bar dependency can go depends on any remaining users, which still needs a look. Since setColor may tint the colour differently from the old call, for example with some translucency, a check should confirm that each screen, white ones and the green splash, shows the intended status bar colour.